The background-work plumbing in BackgroundTask reads poorly. Constructor parameters are called baseFragment and obj, and the result of doInBackground sits in a local named doInBackground. Names should say what each value is, so the detach checks and result posting are easy to follow. Behaviour must stay exactly the same.

BackgroundTask keeps a fragment and a data object. In run it checks isViewDetached, calls doInBackground(data), checks isViewDetached again, and if the fragment's activity is not null it posts a PostResultTask to the UI thread. The logic is fine. The problem is naming: the parameters baseFragment and obj don't match the fields they fill, and the local doInBackground shares the method's name, which makes the call site confusing to read. I'll name the parameters fragment and data to match the fields, keeping the this. qualifiers. The local becomes result, which matches the field PostResultTask stores it in.

This is a rename only. The two detach checks, the null check on activity and the order of calls all stay as they are. I'm doing the same cleanup in PostResultTask, BaseFragment and BaseBottomSheetDialog in the same pass, so the parameter names read the same way across these files. No new test is needed beyond confirming that the existing behaviour still holds: when the view detaches, onBackgroundResult is skipped.